In DoctorSpecialityScheduleScreen, the value read from model.dialogState is held in a local named `effect`. It is not an effect, though. It is the current alert dialog's data: its visibility, title, message, subtitle, footer, code and close-button mode. The name suggests a one-shot side effect and makes the dialog wiring harder to follow. The explanatory comment above the dialog also says `effect.show`, which does not match the property the code actually reads. Please give this value a name that says what it is and fix the comment, with no change in behaviour.

The screen reads model.dialogState.value into a local called `effect`. It then passes that value's fields into AlertDialogV2: isVisible as the visibility flag, title as the message, message as secondaryText, subtitle as secondaryVariant and footer as primaryText. Inside the button callbacks it also checks effect.showCloseButton against the defaults and effect.code against "0000002". Nothing about this value behaves like an effect. It is plain dialog state that gets re-read on recomposition. The name matches neither the property it comes from nor its use, and the comment even refers to `effect.show`, which is not what the code reads.

I'll rename the local to `alertDialog`. That ties it to the AlertDialogV2 it feeds, and it reads naturally at every use: alertDialog.isVisible, alertDialog.code, alertDialog.showCloseButton. I could call it `dialogState` to mirror the model property, but that would collide conceptually with the outer `state` already in scope and sounds like a wrapper, not the dialog's data. I'm not renaming anything on the model or its state type. This stays a local change inside this one function.

Every reference has to move together. That covers the visibility argument, the four text arguments, the close-button comparisons in onClickClose and in the dismiss path, and the "0000002" check in onOptionalActionOne. The comment above the dialog gets reworded to say that alertDialog.isVisible controls visibility, and that the buttons read alertDialog and state as captured at the last recomposition. That captured-value remark still holds, because the lambdas still close over the local. The ordering of onEvent before navigate is untouched. So are the comparisons against isAlertDialogPrimary and isAlertDialogSecondary.

Because this is a pure rename, the compiler catches any missed reference. No tests should need to change. If the existing UI tests cover the dialog, they should keep passing as-is: visibility follows dialogState, close and dismiss navigate to ScheduleCalendarRoute only for the matching close-button mode, and the "0000002" confirm path still runs.